Failures when fetching the help screen data, and in many other view model error paths, are logged through a custom AppLogger wrapper. Some call sites log at debug level, some through error methods. Logging should go through Timber at error level everywhere, so failures are consistently visible and reported.

In HelpViewModel, the catch block for the help screen fetch calls AppLogger.d with the exception and a message. It then replaces the state with UiState.Failure with no previous data. Debug level is the wrong severity for a failed request, and the wrapper itself is inconsistent across the codebase. It is imported from several packages (logging, app.logging, app.util) and has differing method names (d, error, logError). Switching each call site to Timber.e fixes severity and naming in one pass, rather than normalising the wrapper's API.

Only the logging call and its import change. The state update and the rest of the catch behaviour stay as they are. Some files call AppLogger without an import, probably via a same-package or wildcard import, so those need a new Timber import rather than a replacement. Format arguments such as %d and %s carry over unchanged, since Timber uses the same formatting. Once no caller remains, AppLogger can probably go. Timber still needs a planted tree for output; that setup needs a look. A test could plant a recording tree and assert that a failing fetch logs one error-priority entry with the exception and message.